Several small problems in the browser activity need fixing. On Android 6.0 the app assumes storage permission is already granted, but that version needs a runtime request. Links using the intent: scheme can open any component the link names, when they should only reach activities meant to be opened from a browser. The connection used to probe a URL is never closed. The notice dialog can never be dismissed with back or an outside tap, even when the config says the notice is cancelable.

The storage permission branch uses `sdkInt <= 23`, and its comment says 6.0 and below need no dynamic permission. API 23 is 6.0, which introduced runtime permissions, so on that version `storagePermissionGranted` is set without asking. Changing the bound to strictly less than 23 sends 6.0 into the runtime-request path that already covers later versions. Nothing else in that path needs to change. For `Intent.parseUri(url, 1)`, the parsed intent keeps whatever component and selector the URI carries, and `resolveActivity` then checks that exact target. I want to add `CATEGORY_BROWSABLE` and clear both the component and the selector before resolving, so only activities that declare themselves browsable can match. When nothing matches, the existing `blank()` fallback still applies.

In the URL check, the `HttpURLConnection` is a local inside the try and is never disconnected, whether the method returns normally or through the catch that returns false. I'll declare it before the try as null and disconnect it in a finally block with a null check, since `new URL` or `openConnection` can throw before it is assigned. The finally runs before the `OpenUrlTask` is created, which is fine because the task opens its own connection from the URL rather than reusing this one. That is probably true, but I should still confirm it.

The notice dialog hardcodes `setCancelable(false)` on the builder, which makes the later `if (!cancelable)` block do nothing useful. Passing `AppConfig.noticeCancelable` to the builder fixes it. Tests should pin down these behaviours. API 23 should trigger the permission request. An intent: URI that names a component should resolve only to browsable activities. The connection should be disconnected on both the success path and the exception path. The dialog should be dismissible exactly when the config allows it.